The click listener for the hot-rank detail screen (the right-hand list's detail activity) calls accessor methods on the activity that no longer match the way that activity exposes its state. Its sibling listener for the left list and the page-change listener are being moved to the same access style. This listener needs to use that same style so the code builds again. Every button must behave as before: collect or unfavourite, back to the last viewed row, buy, share, and dismissing the guide overlay.

Right now onClick in DetailClickListener2 reaches into Hot_GDetailActivity through instance getters: getDetailState(), getCollectView(), getGoodsId(), getCurrentGoods(), getCurrentIndex(), getDetailInfo(), getGuideLayout() and getGuidePrefs(). It also writes through setShareHelper(). The activity's state is moving to static accessors that take the activity as their first argument. DetailPageChangeListener already calls Hot_GDetailActivity.setCurrentIndex(activity, position) and getCurrentGoods(activity). The state object's action is also now called toggleCollect, as SDetailActivity's registry uses it. So this listener has to follow, or it will probably stop compiling.

I'll swap each call for its static counterpart and keep the control flow as it is. The share case is the one worth a closer look. It currently stores the new DialogHelper through setShareHelper but reads it back through getDetailInfo. Those names don't pair, and I can't be sure they point at the same field. Moving to setDetailInfo(activity, …) followed by getDetailInfo(activity) makes it plain that the dialog is shown on the helper that was just stored. The not-logged-in branch still calls getDetailInfo(activity) and throws the result away before showing the loading dialog. I'm only changing how it is called here, and whether that call should exist at all needs a separate look.

DetailClickListener3 for Hot_LDetailActivity gets the same edit, using leftList instead of rightList. I still need to confirm that every static accessor and toggleCollect actually exist with these signatures. A test should check four things. Back sets HotRankFragment.rightList's selection to the current index before finishing. The guide click hides the layout and commits "f_detail" as false. Share shows its dialog on the helper it just set. Buy opens MywebActivity with the current goods' getExtraA() URL.